The passenger payment view no longer builds against the reworked pay page models. The pay button, the channel list and the title bar's close listener now use the names the pay server sends: button `state` and `text`, and a channel's action. The view still reads the old fields and helpers. The view should behave exactly as before, just on the new model:
- The button shows paying, disabled or ready.
- Its text is applied only when the button is visible.
- Channel taps are dispatched the same way.
- A close tap still asks to show the details.

The view talks to the pay model in a few places:
- It marks `mPayModel.status = 3` when a payment starts.
- On reset it turns 3 back into 1 and leaves 2 (disabled) alone.
- In `updatePayButton` it picks loading for 3, disabled for 2 and enabled otherwise, then writes `buttonText` only if `payButton` is visible.
- It builds the channel list through `UniversalViewModel.getPayItems`.
- It switches on `item.getPayType()` when a channel is tapped.
- It overrides `onCloseClick` on the title view's close listener.

The reworked `UniversalViewModel` now holds the button as `PayButtonState`, with `state` and `text` mapped from the server's `state` and `text` keys. So every one of those reads and writes points at members that no longer exist. The same applies to the close listener, whose method is `onClose`, as `PrepayView`'s listener already shows.

I'm keeping the change to renames and leaving the logic alone. The numbering is unchanged (1 ready, 2 disabled, 3 paying), so every comparison keeps its value. I considered an adapter that keeps the old names, but it would add a second vocabulary on top of the server's. The new model documents its fields directly, so the view should use them.

For the channel list I call `getVisibleChannels`. It returns null for a null input, and otherwise every non-null channel in order. The view's existing null-or-empty check still hides `payMethodView` and `moreButton`. The old helper may have filtered differently; that probably deserves a look against the server's `is_hidden` flag. The tap switch now reads `getAction()`, and I need to confirm that it returns the same codes the cases expect, where case 1 uses `canCancel` to show the loading item.

Other callers of the old names, such as the biz manager and the other pay views, will probably need the same treatment.

Tests should pin down the following:
- `updatePayButton` with state 3 shows the spinner and leaves the text unset.
- State 2 shows the button disabled.
- Any other state shows it enabled with `text` applied.
- Starting a payment sets state 3, and the reset turns only 3 into 1.
- An empty or null channel list hides both views.
- A close tap calls `onShow` only when a detail listener is set.